Adding text to a collage and typing it does not reliably work. From the collage editor, a user adds a text block, taps it, types a caption such as "Summer at the sea" in the text editor and saves. They should land back on the collage edit screen with exactly that text stored in the page's text block. Today the typed text probably does not end up there dependably when several edits follow each other quickly. Captions are a core collage feature, so this needs fixing, and the whole flow needs an automated test so it stays fixed.

The text edit path ends in EditFontTask, which applies each change through a SetFontTask runnable. That runnable does not own a message. When it finally sends, it reads the outer task's msg field. A later change takes a new message into that same field before the earlier task sends. So the earlier runnable probably sends the newer change's message, or one that has already been handed on. Typing fires changes in quick succession, which makes this likely exactly in the caption flow, and it would explain why the typed text does not land reliably in the text block.

My fix is for each SetFontTask to capture the outer msg into its own final field when the task is constructed. Each change then sends the message that belongs to it, whatever later changes do to the shared field. I could instead serialize the tasks, or cancel pending ones when a new change arrives. Either would change ordering and timing across the editor for a problem that comes down to a value captured too late. Capturing at construction is the smallest change that matches what each task means. I still need to check every place inside SetFontTask that reads msg and point it at the captured field, and to confirm nothing else relies on the shared one.

The test drives the real flow from a collage of three photos. It opens editing, taps the texture/text button and waits until the page has four layers. It asserts the fourth layer is a "TextBlock". It then taps the centre of that layer's rect with a down/up pair dispatched to the CollagePageView, which needs the layer rect exposed on the page view. Next it types into etxt_textEdit_edit and saves with img_textEdit_save. It pins two things: the current activity is MCollageEditActivity again, and the layer's text block holds exactly "Summer at the sea". Each step after the first two clicks waits for settling, so pending tasks finish before the asserts run.